On the business information search screen, a search that never gets an answer (no network, or the server cannot be reached) seems to leave the result area without any explanation. The user has no way to tell a failed search from one still in progress. When the request fails, the result area should show the error, so the user knows the search did not go through and why.

The activity keeps its client in mAsyncHttpClient. The existing test waits for the page's CSRF token and then expects the company result after btnSubmit. The failure path probably either ignores the throwable or only handles a response body, which is null when the connection never opens, so nothing reaches etResult. I'll make the failure callback write the error into etResult, using the throwable's message rather than assuming a body. If the body path stays as it is, a missing body probably has to be handled there too.

For the test I don't want a fake server that simply rejects the request, because that is a different failure from no reply at all. After the CSRF token has loaded, I read mAsyncHttpClient by reflection and point its proxy at a local port. I get that port by opening a ServerSocket on port 0 and closing it again, so nothing listens there. I call setMaxRetriesAndTimeout(0, 0) so the client fails at once instead of retrying. The test then clicks btnSubmit and waits for etResult to contain "refused". Matching that one word keeps the test from depending on the exact exception text. Waiting for the CSRF token first ensures the failure comes from the search itself and not from the page load.